The WebChromeClient delegate used by the Zoom web view and the URL-launcher popup is hard to read and review. Its parameters and locals have meaningless names like z, z2, obj, arrayList2 and permissionRequest2. The permission check compares against a bare 0. Several loops read a static set of allowed origins into locals that are never used. I want this class cleaned up for readability, in step with the similar cleanup in the sibling delegates, with no change in behavior. Popups, permission prompts and the single pending permission request must all work exactly as they do today.

The delegate switches on `kind`. In `onCreateWindow`, kind 0 builds a new WebView from the context of the `WebViewActivity`'s view and gives it a kind 0 `WebViewClientDelegate` wrapping this delegate. It puts that view into the `WebViewTransport`, sends the message and returns true. Any other kind defers to the superclass. In `onPermissionRequest`, one branch maps the webkit audio and video capture resources to RECORD_AUDIO and CAMERA and collects the ones the activity has not been granted. If none are missing, it hands the request to `handlePermissionRequest`. Otherwise it denies any earlier `pendingRequest`, stores the new one and asks the activity for the missing permissions with request code 7126.

Nothing here is broken. The problem is legibility. The names say nothing: `z` and `z2` are really `isDialog` and `isUserGesture`, `webView2` is the popup's view, and `arrayList`/`arrayList2` are the wanted and the missing permissions. Comparing `checkSelfPermission` against a bare 0 hides that it means "not granted". The three `Set set = ZoomWebViewPlatform.ALLOWED_ORIGINS` locals are dead stores, and they make a reader wonder whether origins are being filtered. They are not.

I keep this to renames and constants rather than restructuring. I could replace the nested ternary with a small helper or pull the permission branch into `ZoomWebViewPlatform`. That would move logic across classes, and the point is a change a reviewer can verify line by line as behavior-preserving. The other delegates get the same treatment: `ZoomWebViewPlatform` switches to `PackageManager.PERMISSION_GRANTED` and `Color.BLACK`, and `AudioDeviceCallbackDelegate` uses the named `AudioDeviceInfo` types. I follow that convention so the constructor reads `(int kind, Object target)`, as in `AudioDeviceCallbackDelegate` and `ResultDispatcher`. The raw `ArrayList` types and the `(String) obj` casts stay as they are; tightening generics is a separate step.

On edge cases, `PERMISSION_GRANTED` is 0, so `!= PackageManager.PERMISSION_GRANTED` is the same test as before. Dropping the dead reads of `ALLOWED_ORIGINS` could only matter through class initialization of `ZoomWebViewPlatform`. An instance already exists as `target`, so that class has been initialized and nothing observable is lost. Empty or unrecognized resource arrays still yield no permissions, so they go straight to `handlePermissionRequest`, as before. The earlier pending request is still denied before it is replaced, so no request is left unanswered.

Removing the locals leaves `java.util.Set` unused, so that import goes. `PackageManager` needs importing. The other files in this cleanup drop their own redundant casts. I should still check that the fields they now use without casting, such as `plugin.activity` and `monitor.routedDevice`, really have those static types, or those files will not compile.

A test should pin down behavior rather than names. For kind 0 in `onCreateWindow`, it should check that the transport receives a non-null WebView, that the message is sent and that the method returns true. For another kind, the superclass's result should come back. For permissions, with every Android permission already granted, `handlePermissionRequest` is called and `requestPermissions` is not. With camera missing, `requestPermissions` gets only the missing permissions with code 7126, and the request is stored as `pendingRequest`. A second request while one is pending denies the first. Resources outside audio and video capture add nothing to the requested permissions.